The upgrade prompt at start-up has no visible heading, and its message opens with a welcome line ("欢迎升级爱多分…") baked into the release notes. It should show a clear "升级提示" title above the notes, so users see at a glance what the dialog is about, before choosing "现在升级" or "退出程序".

Today the start-up test expects the prompt's decor view to contain the whole string "欢迎升级爱多分1.3.0001版本\n1、阅卷提速\n2、报告更清楚". That is the only heading the dialog has: the welcome text is glued to the version and the change list. I want the dialog to carry a proper title, "升级提示", in its own view, probably the shared dialog title, and the body to present just the version and notes. Keeping the welcome wording inside the message would only duplicate the heading. The personal-centre upgrade check, which now looks for "1.3.0001版本修复", needs to stay consistent with the new body text.

The test should look the title up by id (R.id.dialog_title) and check both that it is shown and that its text is exactly "升级提示". A text search alone would pass even if the title view stayed hidden. The body assertion loosens to a match starting at "1.3.0001版本". The existing taps on "现在升级" and the "退出程序" check stay as they are, so the download-service path is still covered.